The school statistics cards (header, item, info and subject) no longer fit the current list framework. The base class they extend, the item type their bind method receives, the place where the order item model lives, and the scroll-locked grid layout manager have all been reworked elsewhere, so these cards no longer compile. I want them to work with the current framework and look and behave exactly as before. In particular, the header card must keep showing all of its entries in one non-scrolling row.

SchoolHeadDelegate extends SurLy.BindingDelegate and overrides convert(helper, item: Any). It casts the item to SurLy.SurLyWrapper, takes its bean as an OrderItem or rebuilds one from bean.json, and hands it.items to SchoolTextAdapter. It then calls setupRecyclerView and replaces the layout manager with a ScrollLockGridLayoutManager whose span count is the item count, or 1 when items is null, so every entry sits in one row. The card now has to extend the typed SurLy.SurProvider and override convertBinding, which receives a SurLy.SurItem. The model is now app.content.OrderPage.OrderItem. The grid manager to use is ScrollDisabledGridLayoutManager, and I pass its first two booleans positionally. SchoolItemDelegate, InfoDelegate and SubjectDelegate get the same treatment.

The adapters now want a mutable list, so I pass items?.toMutableList() rather than a cast. A cast could fail at runtime or share a list with the bean. A copy keeps adapter edits away from the model, and null still reaches the adapter as null. The leftover item-as-SurItem cast becomes a no-op, but it is harmless, and I leave it so the four delegates stay alike. In the item and subject delegates I also drop the prepareRecyclerView helper and take recycler.context directly. I still need to check that nothing else uses that helper.

A test should bind a header item with N entries and check that the grid has N spans and never scrolls. Null items should give a span count of 1 and a null list to the adapter. A bean that is not an OrderItem should still render, rebuilt from its json.